QueryRunner still builds the single-element text property lists for visitors through ListUtils.singleton. That helper is being phased out in favour of CollectionUtil, which is used elsewhere. QueryRunner should use the same shared helper, so there is one consistent way to build singleton lists and the old helper can eventually go.

In two branches of the switch, cases 2 and 3, QueryRunner wraps a freshly built StyledText in a one-element list, passes it to Visitor.set under PropertyKeys.text, and then calls Walker.setRole with 0. Both branches do this through ListUtils.singleton. The aim is to move these call sites to CollectionUtil.singletonList, the helper the rest of the code is probably standardizing on. I'm keeping each branch's structure intact and only swapping the list factory, rather than merging the duplicated branches. That keeps the change mechanical and easy to review.

The main risk is behavioural drift between the two helpers. I still need to check that CollectionUtil.singletonList returns something Visitor.set accepts for the text property. I also need to check whether it matches ListUtils.singleton on mutability and on equality with other lists, in case downstream code compares or edits the value. If ListUtils still has other callers, those move too before the helper is deleted. A test should confirm that cases 2 and 3 still leave the text property holding exactly one StyledText built from the input string, with role 0.